The XML loader picks the wrong root when a file begins with a comment, processing instruction or DOCTYPE, so it indexes nothing useful. It also keeps entries from an earlier file when a second one is loaded. Each load should index exactly the direct element children of the document's real root element.

Right now HsXml parses the file and takes xmlDoc.getFirstChild() as root. That first child is only the root element when the file starts straight with it. A leading comment, processing instruction or DOCTYPE becomes the first child instead. Walking that node's children then finds no elements to put into nodeMap. getDocumentElement() always returns the root element no matter what comes before it, so I'll use that rather than trying to skip non-element siblings by hand. Only direct element children go into the index, as before.

The loop also adds to nodeMap without ever clearing it. Loading a second file therefore leaves stale keys from the first one, so I'll clear the map before indexing. The companion path-trimming fix in CacheManageSupport is separate from this. Tests should cover a file with a leading comment or DOCTYPE indexing its top-level elements, two files loaded in turn leaving only the second file's keys, and nested elements staying unindexed.